When two people sign in one after the other on the same phone, article collects (bookmarks) do not stay per person the way likes now do. The POST_COLLECT table allows only one row per post, whatever the user. So when a second reader collects an article the first reader already collected, the two clash, and one reader's uncollect can affect the other. Each reader should keep their own collect. Uncollecting should remove only that reader's mark. A test should guard this the same way the likes test already does.

The test class already has twoReadersOfOnePhoneKeepTheirOwnLikes. It resets the PostFavoriteStore and LoginUserStore singletons so they open this test's database file. It logs in as 1001 and then as 1002 and likes article 702 each time. It reads the POST_LIKE rows back, taking USER_ID for _id 702, ordered and joined with group_concat. It expects "1001,1002". After 1002 unlikes, it expects only "1001". Collects have no such coverage. The PostCollectDao table declares _id alone as INTEGER PRIMARY KEY. So a second user's collect of the same post conflicts with the first. updateKeyAfterInsert also treats the rowid as the post id. Uncollect calls dao.delete on an entity keyed only by postId, so it isn't restricted to the current user.

The fix in the DAO makes the primary key (_id, USER_ID). updateKeyAfterInsert then returns the entity's own postId, because _id is no longer the rowid. In PostFavoriteStore, the uncollect path deletes through a query builder matching both PostId and UserId, using executeDeleteWithoutDetachingEntities. The entity key is still only postId, so a plain key delete would not be enough. Whether existing installs need a schema migration for the changed table probably still needs a look.

On the test side, I don't want to copy the whole like-test setup. I'll turn likeArticleAs into markArticleAs(userId, collect). It clicks collectCountView or praiseCountView and waits on isCollected or isPraised. likersOf702 becomes usersOf702(table), which reads POST_LIKE or POST_COLLECT. Concatenating the table name into the SQL is fine because callers only pass those two constants. The existing like test switches to the new helpers with collect false and keeps its expectations. Its comment is updated to name usersOf702.

The new test, twoReadersOfOnePhoneKeepTheirOwnCollects, mirrors the like test. It resets both singletons and collects as 1001 and then 1002. It asserts "1001,1002" in POST_COLLECT. Then it clicks collectCountView on the second reader's screen and waits for !isCollected. It asserts only "1001" remains. That covers both ways this could fail: a second user's row clashing with the first, and uncollect removing the other reader's row. The ORDER BY USER_ID inside the subquery keeps the concatenated string stable.